The attendance screen's confirmation dialog, shown before a staff member's Present or Absent mark is removed, needs a confirm/dismiss form that ComponentDefaults' ActionDialog does not offer today. The dismiss button and a dismissal should actually run the screen's cancel handling, so an aborted removal is cleaned up and not left pending.

The general ActionDialog in ComponentDefaults takes onAction with an index, primary, secondary and tertiary texts and colors, and a content slot. The attendance screen's ConfirmAttendanceAction already passes confirmColor, a colors value from rememberTextFieldColors, and a title. It thinks in confirm/dismiss terms and has no dismiss hook wired through. So I am adding an overload that maps those parameters onto the existing dialog. Index 0 runs onConfirm and any other action runs onDismiss, which covers both the dismiss button and an outside dismissal, assuming the base dialog reports a dismissal as a non-zero action. I should check that.

Building primaryColors from ButtonDefaults.buttonColors with confirmColor as the container keeps the caller simple. The passed colors go to the secondary button, tertiaryText is null, and the icon becomes the content below the title. onDismiss defaults to empty, so other callers keep working. The screen must now pass onDismiss. A test should confirm that the confirm button calls only onConfirm, and that dismiss or back calls only onDismiss.